Several screens, the admin settings one among them, build their default view model by calling helpers with unclear names: `n1.b_2.a_2` to look up the ViewModelStoreOwner and `n1.d_2.viewModel` to create the model. Readers cannot tell what these do. The screens should state plainly that they use the standard Compose lifecycle owner lookup and view model factory, and keep their current behaviour.

When no view model is passed in, `AdminSettingsKt` takes the current `ViewModelStoreOwner` and throws if there is none. It passes that owner's default creation extras when it implements `HasDefaultViewModelProviderFactory`, and empty extras otherwise. It then asks a factory for a `ProfileUiState2`. The owner comes from `n1.b_2.a_2.getCurrent` and the model from `n1.d_2.viewModel`. The arguments (owner, null, null, extras, composer, 0, 0) and the error message suggest these are `LocalViewModelStoreOwner` and `ViewModelKt.viewModel`. I will call those directly by their full names and keep every argument, the null check and the `V`/`u` grouping calls as they are. I am not wrapping them in a local helper, because that would only add another name to look up.

The same block appears in `StudentDetailComposables`, `AttendanceHistoryScreens`, `DashboardScreensKt`, `AdminVideosScreenKt`, `CoordinatorScreens`, and probably more places, so I will update them all together. The odd `((androidx.lifecycle.j_2) owner).d()` cast for extras stays unchanged in this file. A test should compose the screen both inside and outside an owner. It should check that the same instance is returned from the owner's store, and that composing with no owner still throws the "No ViewModelStoreOwner" error.